Several spots in the UI code still use opaque wrapper types for Compose values instead of the real Compose types. Colours are t3.d0_2, shadows are t3.r1_2, solid brushes are t3.v1_2, offsets are s3.d_2, text units are i5.w_2, and the dp companion is i5.h_2/i5.i_2. This makes savers, drag handlers, theme defaults and model classes hard to read, and it makes them disagree with the rest of the code, which already uses androidx.compose types. The wanted result: these values are typed as Color, Shadow, SolidColor, Offset, TextUnit and Dp, with behaviour unchanged.

Right now the two-argument dispatcher builds its saver arrays by constructing wrapper objects directly. For the text-unit pair it calls new w_2 on each long before handing both to g0_2.a with the shared saver g0_2.v. Case 26 casts its argument to r1_2, then boxes the colour in new d0_2 and the offset in new s3.d_2 before saving them with g0_2.p and g0_2.x. The icon branch pulls an i5.h_2 companion from i5.i_2.b, and a 16 dp size modifier is applied to the icon drawn below. Nothing here is wrong at runtime. The problem is naming and consistency: readers cannot tell that d0_2 is a colour or w_2 a text unit.

My plan is to type these values as the Compose classes and route boxing through small static helpers: t3.ColorStatics.box, s3.OffsetStatics.box and i5.UnitStatics.textUnit, with casts to Color, Offset and TextUnit. I could instead call value-class constructors directly, which is what the current code does. But Compose's Color, Offset, TextUnit and Dp are inline value classes, and their boxing constructors are probably not meant to be called directly, so a single boxing point per type is cleaner. I'll keep the helper return type loose and cast at the call site, so the savers still receive exactly the boxed object they expect. The Shadow fields a, b and c are read the same way as on r1_2, which I'll need to confirm still holds after the retype.

This is not local to this file. ProviderFactory's colour defaults and Dp zero, GaugeModel's toString, hashCode and equals, and the Dp companion in ContentRenderers all use the old types. So do the SolidColor brush in LoginScreenContent, the Offset unboxing and reboxing in DragSuspendLambda, and the textStyle field and constructor of CameraPreviewContent. All of them move together, and the constants d, c and h and the i and c functions move onto ColorStatics. Other call sites probably exist and need a search for the remaining d0_2, s3.d_2 and i5.w_2 uses.

Tests should check that saving the text-unit pair and the shadow gives the same restorable values as before, with the colour and offset going through their dedicated savers and the third Shadow field stored as is. They should also check that GaugeModel equality, hash and string output are unchanged, and that the drag state round-trips the same long position.